Service discovery can notify the delegate twice for one discovery run. Sometimes a matching service resolves just as the timeout fires, and then the delegate gets both serviceDiscovered and serviceDiscoveryStopped. Resolving the service more than once can also bring repeated serviceDiscovered calls. Separately, if JmDNS cannot be created, the discovery timer thread is left running. Each run should report exactly one outcome, and failed runs should not leak a timer.

Right now the listener's resolution callback reports serviceDiscovered whenever the event's name and type match, and then cancels closeTimer so the stopped callback is skipped. That cancel is only best-effort. If the TimerTask has already begun running on the timer thread, cancelling does not stop it, so both callbacks can fire. A second resolution of the same service also goes through the check again and reports a second time. The timeout task guards nothing; it just logs, reports stopped, and removes the listener. Also, closeTimer is created before JmDNS.create, and the IOException path throws without cancelling the timer, which leaves a non-daemon "DiscoveryTimer" thread alive.

I'm putting a shared AtomicBoolean between the two paths and having each claim it with getAndSet(true). Whoever wins reports, and the other returns silently. A synchronized block or relying on timer.cancel() would either be heavier or still racy. The getAndSet makes the handoff explicit and also swallows duplicate resolves. The timeout path should cancel the timer once it wins so the thread goes away, and the create-failure path needs its own cancel before the exception is thrown. Any cleanup the success path does after reporting still deserves a look, to make sure it does not depend on the flag. A test should check that a late resolve after the timeout, a timeout after a resolve, and two resolves in a row each produce exactly one delegate callback.